The list adapters in the profile module, EnterpriseServiceAdapter among them, accept only a MutableList. Callers that hold a read-only List have to copy or cast it first. The constructors should accept any List of PersonalCenterAdapterBean so callers can pass read-only data directly.

Right now EnterpriseServiceAdapter takes a MutableList of PersonalCenterAdapterBean and passes it straight to BaseQuickAdapter along with the personal_enterprise_service_item layout. The adapter itself only binds rows in convert and never mutates the list. Requiring a mutable type is stricter than it needs to be and pushes conversions onto callers. I'll widen the parameter to List. That matches the same widening going into PersonalCenterAdapter, VisitorInviteRecordAdapter and EnterpriseBillHandlerAdapter, and FeedbackActivity's onPictureSelected, so the module stays consistent.

I still need to check that the BaseQuickAdapter constructor accepts a plain List. If it is declared with a Java java.util.List, Kotlin's platform type lets it compile. The catch is that if the adapter later calls addData or remove on a list that is truly read-only, that will probably throw at runtime. So call sites that append after construction still need a look. A test should build the adapter from an immutable listOf and confirm the rows bind correctly.